The hidden child view that MainActivity attaches to a view group, which never draws and takes no layout space, is named ProbeView. That name does not say why the view exists. It listens for configuration changes, and its type name should say so, so readers of MainActivity can tell what it does.

In MainActivity a loop walks the children of a group. Once index reaches getChildCount() without finding what it wants, it builds a ProbeView from applier and the group's context, tags it with style, and hides it. The nearby comment says it is set to visibility 8, View.GONE, so it takes no layout space, and with setWillNotDraw it is never drawn. Its only job is to hook into the group and respond when the configuration changes. "Probe" says nothing about that, so I am renaming the class to ConfigChangeView. I am renaming rather than adding a comment, because the type name shows up at every use.

The behaviour stays the same: same constructor arguments, same tag, same hiding. Besides the import and the construction here, the class file itself has to be renamed. Any other references, such as tag lookups or instanceof checks against the old type, probably need updating too and still need a look. A compile check is the main test.